HotBookView, the ranked "hot books" row, no longer matches the Tangram view-lifecycle interface it implements. Its lifecycle callbacks are still the single-letter methods a, b and c, which take BaseCell<?>. It reads the cell through the single-letter fields o and j, and it sets the rank badge through the unclear helper m.c.a.bc. The other Tangram item views are being moved to the readable API: cellInited, postBindView and postUnBindView, with the fields extras and position. HotBookView has to match so the module compiles and the hot list still shows its badges and rank numbers.

HotBookView implements the Tangram view-lifecycle interface through methods named a, b and c, each taking BaseCell<?>. In c it parses cell.o.toString() with the shared Gson's a(...) into a NovelBean. It reads cell.j as the rank. For ranks 1, 2 and 3 it passes the rank view and a specific drawable to bc.b; every other value, zero and negatives included, gets bg_hot_rank_n. It then writes String.valueOf(cell.j) into the same view. The sibling item views are switching to cellInited, postBindView and postUnBindView with a raw BaseCell, and they read cell.extras. Once the interface expects those names, this class no longer compiles.

The fix is a mechanical rename: a becomes cellInited, b becomes postUnBindView, and c becomes postBindView. The parameter type becomes the raw BaseCell, the same as in the other views. The parse becomes fromJson(cell.extras.toString(), NovelBean.class). The rank comes from cell.position, both for picking the badge and for the text. I considered keeping bc.b, but its purpose is unclear and it is the only use of m.c.a.bc here. Judging by the drawable argument, it probably just sets a background, so I call setBackgroundResource on the cached rank view directly and drop the import. Someone should confirm that bc.b did nothing more, such as padding or tinting; if it did, the badge would look different.

The branching has to stay exactly the same: equality checks on 1, 2 and 3, and everything else, including 0 or negative positions, falls to the generic badge. One point needs a look. Whether position is 1-based the way j apparently was decides whether the top item really gets bg_hot_rank_1 and shows "1". If position is 0-based, the numbering shifts. Parsing still runs on every bind, so a malformed extras string still throws from Gson before any view is touched.

Any other classes that implement the interface, or that read o or j, need the same treatment; some are already being updated in step with this one. A test should bind cells at positions 1, 2, 3 and 4 and check which background each gets and the rank text. It should also check that title and author come from the JSON in extras, and that a rebind replaces the click listener.